The private loadPolicies helper in DiffPolicyChooserPanel takes a dialog parameter it never uses. That makes it look as if loading depends on or touches the dialog. This clutters the browse flow and misleads readers. The helper's signature should reflect only what it actually needs.

In the browse handler I build a PolicyListPanel and a StandardDialog, set an input verifier on the dialog, and call loadPolicies(listPanel, policyChooserDialog) before showing the dialog. Inside loadPolicies, the asynchronous getPolicies call on sitePolicySession fills the list through listPanel.updatePolicies in dataLoaded. As far as I can tell, the dialog argument is never referenced there. The comment says load errors go to the tab context, not the dialog. The dialog appears only in the name of what the result eventually shows in.

The simplest fix is to drop the policyChooserDialog parameter. I considered having the callback do something with the dialog, but that would add behavior nobody asked for. The only caller I know of is the browse handler, so I update that call too. It's worth a quick check that nothing else calls the old signature. Behavior stays the same: the list fills asynchronously and the dialog result handling is untouched. There's no new logic to test beyond confirming the panel still compiles and the list populates after loading.